Each Robolectric test package (msg, home, lists and others) has its own abstract base class. Each one repeats the same stub-server start and stop, the API URL system property, waiting helpers and activity-launch boilerplate. Tests such as the user history test still build activities by hand with Robolectric.buildActivity and read started intents through shadowOf. The duplication makes the suite harder to maintain and lets the packages drift apart. Wanted: one common base for the whole app, with the history tests behaving exactly as they do now.

Right now UserHistoryTest extends MsgTestBase. It opens UserObjectionActivity with Robolectric.buildActivity(...).setup().get(), clicks the titleright button, and pulls the next started Intent with shadowOf(objection).getNextStartedActivity(). It then builds UserHistoryActivity from that intent the same way. The empty-list test also builds UserHistoryActivity directly. HomeTestBase and ListsTestBase each carry their own @Before/@After that starts StubServer, sets and clears urbancredit.api.url, and keeps their own waitFor and open helpers. HomeTestBase also calls KernelApplication.setIsFirst(true). The same wiring is copied across packages. That copying is the cause.

I'm moving it all into a single AppTestBase. It owns the server lifecycle plus login, waitFor, open(Class) and open(Class, Intent), started(activity), fragment(activity, type) and a list-row helper. The package bases either become thin subclasses, as HomeTestBase and ListsTestBase do with only their domain helpers left, or they go away. Here the msg tests extend AppTestBase directly, so MsgTestBase is probably no longer needed once MsgListTest and the other msg tests move over. I still need to check whether anything else extends it before deleting it.

Some details need care. AppTestBase has to keep the setIsFirst(true) behaviour that HomeTestBase relied on, or home tests may land on a different first screen. The shared row helper returns a View, so MsgListTest needs a separately named holder accessor to keep typed access to the view holder's delect field. The tests themselves pin down the behaviour. History loads 10 items, pages on load-more and pull, and hides nullText. A user with no objections shows nullText and an empty adapter. These assertions stay untouched, so passing them shows that the refactor changed nothing but the plumbing.